The account screens still describe composable content through the unclear types p_2 and q_2 from n8, and call them through unclear methods such as j and i. Other parts of the project now pass this content as the standard Kotlin function types with Unit results, so these screens are out of step. Their field labels and drawing helpers should take and invoke plain function types: a two-argument lambda for composer and changed flags, and a three-argument one when there is a scope. Rendering must not change.

Right now `field` and `inputRow` type their `label` parameter as `p_2`, and the private `draw` extensions work on `p_2` and `q_2`. Inside, they call `j(currentComposer, 0)` and `i(scope, currentComposer, 0)`. These interfaces come from the n8 imports. The surrounding code is moving to `Function2`/`Function3` with `Unit`: the LazySaveableStateHolderProvider now calls `content.invoke(...)`, and the composables holders declare `Function2`/`Function3` fields. So the n8 types no longer line up with what gets passed in.

I'll change the parameter and receiver types to `(Any?, Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?`. The `draw` bodies then just invoke `this` with the same arguments as before: the current composer and 0, plus the scope for the three-argument form. I'm keeping `Any?` and not using precise Composer/Int types because the stored lambdas are erased `Function2`/`Function3` objects that return Unit. That only fits a loosely typed Kotlin function type. A narrower signature would need casts at each call site.

The `label = { label.draw() }` call sites in `field` and `inputRow` stay as they are. Once nothing references them, the two n8 imports can go. Whatever produces these label lambdas, probably an AccountScreenComposables holder, still needs checking to confirm it now exposes `Function2`/`Function3` rather than the old types. A test should check that a field label and a scoped drawer still render their content, and that the changed flag passed in stays 0.